Several small bugs in the ship info table produce wrong or broken results. If loading fails, a half-built table is still kept. Inserting a ship into a race's block moves that race's own indices along with the races after it. The first character after "Schedule:" is lost. Rule-based checks crash when an entry has no "from" value. A heavy fighter type set in the data is ignored. The summary string throws away everything before any resupply fighter notation. Each of these should give the expected result, so that loaded data and the summary strings can be trusted.

I'm fixing several independent defects. In the load path, the catch block only prints the stack trace, so `sit` keeps whatever partial object was assigned before the failure. Callers probably test `sit` for null to decide whether a table exists, so I reset it to null on any Throwable. In the race-entry shifting loop, every entry whose start index is at or past `end` gets both indices incremented. If `rEntry`, the entry being grown, itself meets that test, it is shifted too. Excluding it by identity is the smallest fix and still moves every later race.

Schedule parsing strips the prefix with `length()+1`, which assumes a separator character that isn't always there. That eats the first real character before the `indexOf(":")` split. Using the plain prefix length is right for "Schedule:" followed directly by the value. If there are cases with a space after the colon, they probably still need a look. `isRuleBased` calls `from.startsWith` with no null check. When `from` is null, I treat the entry as rule-based exactly when `costRule` is set. I don't default to false, because an entry that carries only a cost rule is still rule-based.

In the attribute loop, `HeavyFighterType` was never read, so `heavyFighterType` kept its default. I take the first character of a non-empty value. In the built string, both resupply lines use `=` and so discard the earlier factors and fighter counts. Changing them to `+=` makes them append. Tests should check that a failed load leaves `sit` null. They should check that the grown entry's indices are not shifted while later ones are. They should cover schedule text right after the colon, and `isRuleBased` with a null `from` both with and without a cost rule. Finally, they should check a summary string that combines fighter factors with resupply brackets.